In the course detail screen, some local names carry no meaning. The app-bar offset listener takes a parameter called p1, and the favorite-state code keeps the flag in a variable called get. Readers have to work out what each one holds. These should be renamed to say what they hold, with behavior left exactly as it is. The companion course screen's page listener should get the same cleanup.

Right now onOffsetChanged receives the AppBarLayout's offset as p1. It takes its absolute value as positivePal to work out the collapse progress that drives the header alpha. Further down, the favorite handling reads favoriteList.firstOrNull()?.favoriteFlag into a local named get. It compares that local to 1 to set mTvFavoriteNum.isSelected and to pick between "收藏商品" and "已收藏". Nothing here is broken. The names just hide meaning, and get reads like a call to an accessor. I'm renaming p1 to verticalOffset, which matches what AppBarLayout reports, and get to favoriteFlag, which matches the field it comes from. Every use changes with it: the abs() call, the equality check and the inequality check.

Keeping positivePal and the surrounding logic as they are keeps the change purely about names. The null case stays the same: when the list is empty, favoriteFlag is null, so the item shows as not favorited. In CourseScreenActivity's ViewPager listener, p0, p1 and p2 become state, position, positionOffset and positionOffsetPixels, with the same care at every use. No behavior changes. The checks are that a half-collapsed app bar still gives an alpha of 0.5, and that a flag of 1 still selects the view.